The KDoc and inline comments in the progress store class are written in Spanish, while other comments in the same file, such as the explanations of how star keys are split and why the celebrated marker stores a 1, are already in English. This mix makes the file harder to read and maintain for contributors who don't read Spanish, and it is inconsistent. Every remaining Spanish comment in this class should be in English, keeping exactly the same meaning. No code or behaviour may change.

The class persists progress and settings in a DataStore named "progress". That covers stars per glyph and level, attempts, last position, profile, sound, slant, theme and the tokens of celebrations already shown. Its documentation is mixed. The class KDoc, the doc on the `progress` flow, and the docs on `markCelebrated`, `recordStars`, `recordVisit` and `resetProgress` are in Spanish, as is the inline note about the "stars.<glyphId>.<nivel>" key format. The longer explanatory comments next to them are already in English, for example the one about "stars.a.2" splitting into ["a", "2"] and the one saying the stored 1 is only a marker. Nothing is wrong functionally. The need is a consistent language, so a reader doesn't switch languages mid-function.

I'm translating in place rather than rewriting or expanding the comments. Each one already states the contract that matters. `progress` derives progress and settings together from the same snapshot. `markCelebrated` is idempotent, and `resetProgress` clears the marks it sets. `recordStars` stores the best score and the last position in a single write. `recordVisit` updates the position without counting an attempt. `resetProgress` keeps profile, sound, slant and theme. These guarantees are what callers rely on, so I keep each clause and don't add claims I haven't checked against the bodies. In the key-format note I turn `<nivel>` into `<level>`, which matches `level.number` in `recordStars`. "Preferencias" becomes "settings", because the keys themselves are DataStore `Preferences` and "preferences" would blur the two meanings. "Inclinación" becomes "slant" to match `setSlant` and `SLANT`.

I'm not touching any code. Keys, prefixes, the edit blocks and the flow mapping stay exactly as they are, so persisted data written by earlier builds is still read the same way. I also leave the English comments alone, since they already read well. I don't know whether other files in the project still carry Spanish comments. That is worth a look, but this change is scoped to this class.

No test is needed for a comment-only change, and no behaviour shifts. The only check is that the file still compiles. Any existing tests that pin down the documented contracts should keep passing unchanged: stars parsing that drops malformed levels, idempotent celebration marking, and reset keeping settings.